The lotto screen's base state does not line up with the code built on it. Java callers and the new activity layers expect plain field access, a review-manager member and a back-press callback under other names. The build should compile and these members should be reachable as callers expect.

Today `LottoActivity` holds a nullable `permissionLauncher` of type `y4.o_2` (the type name is unclear) and a nullable `backCallback`. The new chain of `BaseActivity`, `HomeActivity` and `AdPurchaseActivity`, plus the Java `ReviewFlowCompleteListener`, treats these members differently. The `y4.o_2` slot is really the in-app review manager, so I rename it `reviewManager`. The back callback becomes `backPressedCallback`. Both become `lateinit`, because each is set once during setup and callers should not null-check it. I add `@JvmField` to `appManager` and `selectedPosition` so Java reads them as fields rather than through getters. I also add a read-only `acti` alias for `activity`, which some callers expect.

The catch with `lateinit` is that reading either member before assignment now throws instead of yielding null. Any remaining `?.` uses need a look, and so does whether assignment always happens before first use. `@JvmField` only works on plain, non-private, non-overridden properties, which these are. A test should confirm the project compiles with the Java accessors and that the review and back-press paths run after initialization.